The client does not build cleanly. Its static `graphics` field is typed as a plain Object, yet the bar-drawing code calls renderer methods on it. Separately, code that opens a widget has no client-level way to draw an open interface's components. Both need fixing so the interface can render.

Today `client.graphics` is declared as `Object`. `NodeIterator2.drawBar` calls `getFillColor` and `getBlendMode` on it, which cannot resolve against that type. I could retype the field, but `drawBar` really wants its values from `client.viewSettings`, so I'm pointing it at `getFarPlane`/`getNearPlane` there and calling `setPerspective` on the colour. That lets me drop the dead `graphics` field entirely. I still need to search the project for any other `client.graphics` reference before removing it.

For interface drawing, `InterfaceRenderer.drawInterface` already does the scrolling and hover testing. So the new static on `client` just forwards the components, parent id, box, scroll offsets and mouse position, with 0 as the final argument. The `ActorFlags` parameter is accepted but unused for now. On the `ActorFlags` side I'm adding `getKey`, which returns `getRootActors`, so the widget-opening code can fetch the roots, meaning parentId -1. A test should check that drawing through the new entry matches a direct `drawInterface` call with the same arguments, and that the project compiles with the field gone.